On the Airbox usage screen, async callbacks that post work back to the UI thread can run after the fragment has lost its activity. When that happens, hiding the progress indicator or closing the activity crashes on a null activity. Separately, when backup activation returns a successful request whose state is not backup, the screen keeps showing the old Airbox status instead of the state the box just reported. The screen should survive late callbacks without crashing and should reflect the latest known Airbox state after a failed activation.

Several callbacks in this fragment check mActivity before posting a Runnable with runOnUiThread. Inside those Runnables, though, they use mActivity again without checking it: to call displayProgression(false), to call finish(), and in the error path to hide progress after enableGUI(true). By the time the Runnable runs on the UI thread, mActivity may have been cleared, probably on detach, so the outer check does not cover the inner use. I re-check mActivity inside each Runnable. In the activation-in-progress path I guard only the displayProgression call, because the button text and the progress-bar launch work on the fragment's own views. In the error Runnable I return early, since every step there is UI cleanup that makes no sense without a host. The finish() Runnable needs only a guard. I could instead check isAdded() or take a local copy of the activity before posting. A null check on the same field is the smallest change and matches the checks the code already makes.

In the backup-activation callback, only a successful request whose result state is LBM_AIRBOX_STATE_BACKUP closes the screen. Every other case calls onBackupActivationFailure() and then refreshes the views from mAirboxStatus, which still holds the value from before the request. If the request succeeded and returned a non-null state, I copy that state into mAirboxStatus before the failure handling runs, so the refresh shows what the box actually reports. A failed request, or a result with a null state, leaves mAirboxStatus as it was. I also update the comment to match this.

Tests should cover two things. First, each Runnable must tolerate mActivity being null when it executes. Second, a successful request with a non-backup state must update mAirboxStatus, while a failed or null result must leave it unchanged.